Several player and focus components take zero-argument callbacks typed as `tp0`, a project-local interface whose single method is `b()`. These include the subtitle panel callbacks, the tracks panel, playback progress, chip buttons and focusable cards. Because they expect this private type, Kotlin lambdas and any other standard `kotlin.jvm.functions.Function0` cannot be passed straight in and have to be wrapped first. The unclear `b()` name also hides that the call is just an invocation. These parameters should accept the standard zero-argument function type and call it in the usual way, so callers can hand over ordinary lambdas.

Right now `SubtitlePanelCallbacks` stores `onSearch` as a `tp0` and takes it that way in the two constructors that accept it. When `kind == 0`, `invoke` saves the chosen language through `SettingsStore.setSubtitleLanguage`. It then builds a `SubtitleSearchAction` and fires it through `.b()`. The same `tp0` parameters are used in `TracksPanelRestart`, in `PlaybackProgress` and `ChipButton` in `PlayerUiKt`, and in `LabeledFocusControl`, `FocusableCard`, `surface`, `FocusAnimatedContainer` and `BadgedControl`. Whatever comes in has to implement that interface, and `PlaybackProgress` reads its `position` provider through `b()`.

I'll switch every one of these parameters and fields to `kotlin.jvm.functions.Function0` and replace each `b()` call with `invoke()`. I'm not adding adapters from `Function0` to `tp0`. That would keep two callback types alive and still force wrapping at the boundaries.

There is one catch. `SubtitlePanelCallbacks` now calls `SubtitleSearchAction.invoke()`, so that class has to implement `Function0` itself and expose `invoke()`, probably in place of its current `b()`. Its behaviour must stay the same. Every constructor call site of these components has to compile against the new parameter type. I also need to check for any remaining `tp0` implementers or `.b()` calls on these values, because a missed one becomes a compile error or a `ClassCastException` at runtime.

Composer stability checks such as `composer.i(onClick)` compare by identity, so changing the type doesn't affect recomposition. A test should cover `SubtitlePanelCallbacks` with `kind == 0`: it should persist the language and trigger the search once. Another should cover `PlaybackProgress` with a plain lambda for `position`. With a duration of 3600 and a position of 900, the fraction should be 0.25 and the remaining label should format 2700 s. With a duration of 0 or less, the fraction should be 0 and the label should read "--:--".